The share tests in PostDetailTest and SettingsTest still pick rows of the share list dialog by hand, digging out the dialog's ListView and calling performItemClick. That duplicates what the test driver already promises, and it ties the tests to Robolectric shadow details. Choosing a share target should read like every other tap.

Right now, after opening the share chooser with Community.menu or by tapping view_recommend, each test casts ShadowDialog.getLatestDialog() to AlertDialog, takes its ListView, and clicks child 1, or the row given by which. AppDriver.tap already documents "dialog#N" as tapping row N of the list dialog being shown. So I want these tests to go through app.tap("dialog#1"), and in chooseShare app.tap("dialog#" + which), then settle as before. That lets me drop the AlertDialog, ListView and ShadowDialog imports in PostDetailTest and the ListView import in SettingsTest. SettingsTest probably still uses AlertDialog or ShadowDialog elsewhere, so those stay until I check.

In AppDriver.tap I am also removing the fallback that sent a bare id name with no matching view to the action bar menu through onMenuItemSelected, and its mention in the Javadoc. Any test that relied on it, for example a bare "action_share", now has to open menus some other way, such as Community.menu. I still need to check the callers. The tests should still assert the "已发送到微信" toast and the captured weixinShare request, which shows the right row was hit.